The panel's "message" property change listeners get notified before the field is updated, so a listener that calls getMessage still reads the old text. Listeners should see the new value. Starting a second label edit while one is open leaves the earlier edit hanging. Recreating the offscreen buffer leaks the previous graphics context.

Right now setMessage calls changeSupport.firePropertyChange with the current field and the new string, and only then assigns this.message. Any listener that refreshes from getMessage shows stale text. I'll capture the old value in a local, assign the field, and fire afterwards with old and new. That ordering is what bean listeners expect. The sibling STPanel2.setMessage has the same bug, so it gets the same fix. PropertyChangeSupport still suppresses the event when old and new are equal and non-null, and I'm updating the Javadoc so it describes the new ordering.

In startLabelEdit, a new edit can start while another TextField is still live. I'll call commitLabelEdit first so the pending text is saved rather than dropped. What commitLabelEdit does when nothing is being edited still needs a look. createOffscreen replaces offscreenGraphics without disposing the old one, so I'll dispose it first if it isn't null.

Tests should pin down three things: a listener reading getMessage sees the new value, setting an equal message fires nothing, and starting a second edit commits the first.